The report form (job 10) is only tested on its own: the test puts `ReportProblemSection` and the snackbar area in a bare column, inside the update test class. Nothing checks the form as a user reaches it, from the app's start through the Ustawienia tab to "Zgłoś problem", on a phone-sized screen. Layout or dialog-width problems in the real app can therefore slip through. I want the report exercised end to end from the app's root on a phone screen, with its own test. The update test should cover only the update flow (job 11).

Today `UpdateReportTest` has a report test, `reportReachesTheServerItsAnswerShowsAndServerDownStaysInTheForm`. It sets content to `ReportProblemSection(vm)` and `SnackbarArea(vm.requestQueue)` in a `Column` and types a description and an e-mail. It then waits for "Dziękujemy, zgłoszenie nr 1 zostało przyjęte." and checks that the server got "Zła kwota netto" as `tresc` and that the form closed. After stopping the server it sends again and expects "Brak połączenia z Internetem." with the form still open. None of this runs through the app's root, its settings tab, or a phone-sized screen. On such a screen, the way forms are wrapped in dialogs can behave differently from a bare column. The account screen has the same blind spot: its test composes `SettingsTab` directly.

I'm moving the report test into its own class. That class launches `MainActivity` under the phone qualifiers pl-rPL-w400dp-h800dp-xhdpi. It clicks "Pomiń", then "Ustawienia", then scrolls to "Zgłoś problem" before clicking it, because the entry may be off screen. It also checks that an empty description gets the server's "Opisz problem." message while the form stays open. It asserts the e-mail as well as the description. Once the report test is gone from `UpdateReportTest`, the `Column` and `performTextInput` imports are unused there. The header comment should then describe job 11 only and point to the new class for the report form.

The server-down check does not carry over into the new test. I still need to decide whether it belongs somewhere else. Alongside this, the account test moves to the root too, under the same phone qualifiers. The account dialogs get shared form-dialog properties and a modifier so they lay out properly on a phone's width. The start command learns to scroll to an off-screen target before clicking it, the same way a user would.